The binding classes, including TextButtonBinding, extend an unclear base class, s1.m_2, rather than the standard androidx.databinding ViewDataBinding. We want them on the standard base so they work with the regular data binding library and stay readable and maintainable.

Today TextButtonBinding extends s1.m_2 and calls super(1, view, obj). The first argument is the count of observed local fields, which the comment says reserves one slot for the subclass. The other binding bases (AnimationBinding, EqualizerItemBinding, FirmwareUpdateBaseBinding and others) use the same pattern with that odd base. I am moving all of them to ViewDataBinding together, so the hierarchy is consistent.

ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So besides changing the import and the superclass, I reorder the arguments to super(obj, view, 1) and keep the count at 1, so the observed slot is unchanged. If I swapped the superclass but not the argument order, the call would probably fail to compile, since the third parameter would then be an Object where an int is expected. The titleText and actionButton assignments stay as they are. Any code that still refers to s1.m_2, such as the generated Impl subclasses and callers that cast to it, still needs a look. A test should check that the binding inflates and that its one observed field still triggers rebinding.